Loading credentials takes a preloaded result through a small separate helper that exists only to consume it once. The wanted outcome is simpler loading code that keeps the same rule: a preload is used at most once, and only for the exact location it was started for.

Today `load` calls the synchronized `takePreload(method)`. That helper returns `preload` only when `method` equals `preloadLocation`, then clears both fields. The result is waited on, and it is used if it is non-null. I want the take-and-clear done inline, in a `synchronized (this)` block inside `load`. That keeps the same monitor the helper used, so the read and the reset stay atomic against the preload method. That method writes `preloadLocation` and `preload`, and it probably runs under the same lock, which still needs a look.

Inside the block I only clear `preloadLocation`. Once it is null, no later call can match, so a preload can still be consumed at most once. The old `preload` reference stays in the field until the next preload overwrites it. A test should pin down three things: a matching location reuses the preload, a different location ignores it and loads fresh, and a second load for the same location does not reuse it again.